The connection state numbers the Bluetooth service reports are private to it, so the home screen's title handler, resume check, menu enabling and tests all compare against bare 0–3. Those callers should refer to the states by name, so the two sides cannot silently drift apart.

BTService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private. Only a comment ties them to HomeScreen's handler, which switches on 3, 2, 1 and 0. HomeScreen's resume path checks getState() == 0 before calling start(). onPrepareOptionsMenu enables the first item when getState() < 3. The test asserts 1 and 3. If anyone renumbers the states, all of these break without any compiler error. The simplest fix the code already points to is to drop private and make the constants package-private. HomeScreen and the test probably share the package, since they name BTService unqualified, so that level of access should reach them. Going public or adding an enum would be more than this needs.

The values stay the same, so behaviour does not change. The menu check still relies on ordering, where anything before STATE_CONNECTED counts as not connected, so the numbering has to stay ascending. I'll replace every literal in HomeScreen, drop the redundant ternary, and update the comment in connected() that says "state 3". The existing test should simply assert STATE_LISTEN and then STATE_CONNECTED by name.